If the launch splash is recreated, for example by a rotation, while its compatibility check is still running, the check's result is delivered to the discarded instance. The new splash stays on screen and Back can return to it. Whichever splash instance is live when the check completes should start the app or the incompatible screen, and then finish.

In LaunchActivity the static isLoading flag keeps a recreated splash from queuing a second LaunchTask. The task that is already running then calls startApp(), IncompatibleActivity.start(context, ...) and finish() on the activity it was created with. After recreate(), that is the destroyed instance. The visible splash never finishes. To fix this I keep a static reference to the newest instance, set in onCreate, and have onPostExecute start from and finish that one. Starting a second task per instance would undo what the isLoading guard is for, so the single running task has to find the live instance itself. A static activity reference can leak, so it needs some care. Whether it should be cleared on destroy still needs a look.

The test holds the ABTests request on a latch so the task cannot finish before the activity is recreated. It then answers 404, waits for a started activity, and asserts that the controller's current (recreated) instance is finishing.